The profile photo screen still sends its avatar upload and its follow-up profile update over plain HTTP. The rest of the app's account screens are moving to HTTPS. This screen should do the same, so that avatar changes keep working and behave like the other screens.

Both requests in this activity hardcode their endpoint as a string literal with the http scheme. The first is the upload in the submit path, which posts the time, the resize flag and an MD5 key. The second is changeInfo, which posts the returned image URL through an OkHttpClient builder that uses a CookiesManager cookie jar. The real fix would be one shared base URL, but every sibling activity also inlines its own literal. So I only change the scheme on these two strings and leave the paths, the form fields and the client setup as they are.

The upload and changeInfo hosts must both answer over HTTPS, or the avatar flow fails partway. The cookie jar should probably still send the session cookies, since the host is unchanged, but that needs a look. The same change is going into the nickname, password, phone and user-info screens, and a search for leftover http literals is worthwhile. A test should confirm that both calls go to https endpoints and that a full upload-then-changeInfo run still updates the avatar.